In the test that checks the pad keeps working after the remote screen is closed in pen mode, the remote screen is only finished, never taken through teardown. Whatever it holds open then leaks into the keyboard part of the same test and probably into later tests. The remote screen should be fully closed down first.

Today padWorksAfterTheRemoteWasClosedInPenMode builds RemoteMainActivity with setup(), sets penMode to true and calls finish(). Under Robolectric, finish() only marks the activity as finishing. The pause, stop and destroy callbacks never run, so any socket or listener the screen releases during teardown probably stays open while KeyboardActivity starts. In NewRemoteMainActivityTest the same pattern is replaced by controller-driven teardown, with a note that this frees port 12305 for the next test. I expect the same cause here.

The fix is to keep the ActivityController that buildActivity returns instead of only the activity from get(). I still set penMode and call finish() through the controller, so the closing path runs as before. Then I drive pause(), stop() and destroy() on the controller. Calling the teardown callbacks by hand would skip the lifecycle bookkeeping the controller does. What the test should pin down stays unchanged: after the remote is closed in pen mode, the pad still works.